The Presentador class has some leftover clutter. `salir()` declares a variable it never uses. The title-bar marker for unsaved changes is stored as an int and then cast back to a char for formatting. The table-refresh code tracks a selection index it never actually needs. Clean these up so the class reads plainly and compiles without warnings. The title format, the exit flow and the reselection behaviour must all stay exactly as they are now.

Right now `salir()` declares `int resp = 0` and never reads it. The exit behaviour depends on `sinGuardar`, the result of `GuiDialogs.confirm` and whether the save succeeds, none of which reads `resp`, so I can drop the variable. The title method assigns the ternary `sinGuardar?'*':' '` to an `int` and then casts it back with `(char)mod` so that `%c` gets a char. If I declare it as `char`, the cast goes away, and `%c` still receives the same character. The title therefore stays "name - carrera * [path]" or has a space in place of the asterisk.

In the refresh loop, `sel` starts at `datosTabla.size() - 1`. It is only overwritten when a row's id matches `ultimoId`, and it is only used inside that same branch. So its initial value never matters. Calling `ventana.setSelectedRow(i)` directly gives the same result. When nothing matches, no row gets selected here, as before. The null check on `getId()` and the reset of `ultimoId` both stay. The other cleanups going in alongside this (cast removal, named serial constants, GuiPrincipal's local alias) don't require anything further in this class. A test should check that after an insert the row with `ultimoId` is selected, that no row is selected when no id matches, and that the title carries '*' exactly when `sinGuardar` is true.